The request data classes in the common request package still depend on in-house JSON-field annotations and equality helpers. The wanted outcome is for them to use the Gson serialization annotations and Kotlin runtime intrinsics instead, keeping the same wire field names. That way the serializer the app actually runs reads the mapping and the classes share one standard dependency.

Today LoginRequestData marks its email and password fields with a custom JsonField annotation carrying the wire names "email" and "password". Its equals compares both fields with Checks.areEqual. The same pairing of JsonField and Checks shows up in sibling classes like PasswordResetRequestData, FbAuthRequestData, File, UserMeta and the Add* request types. In File it also covers the null check on the constructor parameter. I want the mapping expressed through Gson's SerializedName, which Gson reads directly, and the equality and null checks routed through kotlin.jvm.internal.Intrinsics. That moves these classes off the custom helpers onto standard dependencies.

This is a mechanical swap. The annotation values must stay exactly as they are so the JSON keys don't change. Intrinsics.areEqual is null-tolerant, and I'm assuming Checks.areEqual is too, so equals should keep its behaviour. That assumption is worth confirming. The other request classes need the same treatment, and the build needs Gson and the Kotlin stdlib available. A test should serialize LoginRequestData and assert the keys "email" and "password". It should also check that equals still handles null fields.